The built layout-change dispatcher still handles type 6 by casting its target to ArenaStageController, the battle arena stage, which is kept out of the build for good. The type 6 handling should move to the excluded sibling dispatcher, so the built dispatcher no longer depends on excluded code.

Right now the built OnLayoutChangeDispatcher imports app.voice.room2.ArenaStageController and has a type 6 branch that casts the target to it and calls updateLayout(). Nothing in this program should reference ArenaStageController any more, because it is kept out of the build permanently. The companion OnLayoutChangeDispatcher2 already collects listeners whose hosts do not stand in this program and is itself kept out of the build. So I am moving the type 6 branch there, unchanged, next to types 5 and 8, importing ArenaStageController, and noting in its doc comment that type 6 is the arena stage and that only that controller builds the type. I am not deleting the branch outright. Keeping it in the excluded dispatcher preserves the mapping between type number and target.

In the built dispatcher, the import and the type 6 case both go. Types 3 and 7 stay as they are. I still need to confirm that nothing in the build constructs a listener with type 6. My understanding is that only ArenaStageController builds it. If that holds, losing the branch changes no behavior, and the main check is that the project compiles without ArenaStageController.